In TeamMatchStageMatrixActivity, the local variables that hold an SC_STM_Team are named sc_ET_Team. The name points to a different team type, so anyone reading the grouping, move and loading code has to check the declared type to know what the value is. I want these locals named after the type they actually hold. The same should apply in the places that draw the right-hand groups, move a team from left to right, and load the left list. Behaviour must not change at all. This is a readability fix so the code can be maintained without confusion.

This class keeps a leftList of unassigned SC_STM_Team entries and a rightList of groups. Each group has a teams list. The drawing loop runs over item.teams. For each team it stamps childItem with the index j and wraps the team in a MoveParams tagged RIGHT_TAG with groupItem i. It puts that MoveParams on one of four row layouts and fills the icon and short name from logoId and brevTName. updateDataAndView checks that the left index is still inside leftList, moves the team into the chosen group, removes it from the left list by object and posts message 1 to redraw. The loading code builds one SC_STM_Team per MS_STeam and copies over matchTeamId, stageTeamId, teamName, logoId and brevTeamName.

In all three places the local is called sc_ET_Team, but its type is SC_STM_Team. The "ET" prefix probably belongs to some other team model in the project. That is the whole problem: a reader can take these values for another class's instances and look for the wrong fields or callers. Other files in this same batch are getting similar renames, such as tv_team_name to tv_name and resultCode to playerIndex, which fits a general pass to make names match what they hold.

I'll rename the local to sc_STM_Team, which mirrors the class name in the same style as the existing identifier. I considered a shorter generic name like team. I'm not using it, because the rest of this file already uses the pattern of a prefixed class name (ms_STeam for MS_STeam), and keeping that pattern makes the rename predictable. I won't touch the SC_STM_Team class, its fields, the MoveParams wiring or the comments, beyond what the rename requires. The comments about index refresh and the bounds guard stay as written.

Every change is local scope, so the main risk is a missed occurrence. In the drawing loop the variable is used for the childItem assignment, the otherParams assignment and the logoId and brevTName reads in each of the four switch cases. In updateDataAndView it is declared before the guard and used for the get, add and remove calls. In the loader it appears in each field copy and in the add to leftList. I need to check that no field or parameter named sc_STM_Team already exists in the class, since the new local would shadow it. I also need to check that nothing else in the class, such as updateDataAndView2 or updateDataAndView3, still uses the old name in a way that should be made consistent. Those methods probably have locals of their own that could get the same rename. Because these are locals, no other file can refer to them, and reflection or serialization cannot depend on the name.

For edge cases, I only need behaviour to be unchanged: the size-minus-one guard in updateDataAndView and removal by object rather than by index must stay exactly as they are. The childItem restamping on every redraw also has to survive. The comments say the later update methods rely on it.

No new test is strictly needed for a rename. Compiling proves every reference was updated. If there is any coverage of this screen, it should confirm three things: a team moved from left to right shows up in the target group with its short name, it disappears from the left list, and childItem matches each team's position after the redraw.